The search screen's result sections and their follow buttons are typed against a paged-response wrapper. The content bundle's sections, however, come from the same item-list shape that the friends API already returns. I want the search blocks, listeners and bundle to use that item-list type consistently so the types line up end to end.

FollowButtonClickListener currently captures a PagedResponse<User> along with the owning SearchUsersBlock, the row view and the position. On click it forwards all four to owner.clickHandler. That handler's type in SearchUsersBlock is declared over PagedResponse<User>, so the listener's field and constructor parameter must match whatever the block declares. Every place that carries section items still uses PagedResponse: ContentBundle's fields, SearchPreviewBlock.bindItem and setItems, SearchResultsBlock.setItems, ListLoadListener and SearchScreen's update methods. Meanwhile VkFriendsApi already returns ItemList<User> for full friend lists.

I am switching the whole chain to ItemList at once rather than converting at a boundary. An adapter would mean copying item lists into paged wrappers with no benefit. The code reads only items.items in the places I can see, and ItemList supplies that. In this file only the field, the local variable and the constructor type change. Since rebind is public, other callers of it still need a look, and anything that builds this listener has to pass ItemList. A compile check across the search package pins this down. A test should also confirm that a follow tap still hands the same row, position and list to the handler.